The Weibo token store no longer fits the rest of the SNS module. Its imports still point at the old auth and user package locations. Its log calls and token validity check use names that the surrounding code has moved away from. It also opens its preferences file through an unclear helper in most methods, while loadToken opens it directly. I want the store to build against the current packages and APIs and to open its preferences one consistent way, with no change in behaviour. Saved tokens, user name, uid and user info must keep reading back exactly as before.

Today the token store reads and writes one preferences file, PREFS_NAME, in private mode. saveToken, readAccessToken, readRefreshToken, the clearing method, saveUserName, readUserName, loadUserInfo, saveUserInfo, readUid and isUserInfoExpired all get that file through b_2.a(context, PREFS_NAME, Context.MODE_PRIVATE). loadToken alone calls context.getSharedPreferences with the same name and mode, and a comment points out the difference. Logging goes through SNSLog.c and SNSLog.f. The validity check near the end loads the token and asks it isValid(). OAuthToken and WeiboUserInfo come from weibo.auth and weibo.user.

The reason for the change is that the neighbouring code has moved. The Sina platform class already imports weibouser.WeiboUserInfo and logs with SNSLog.debug. It checks the freshly built token with isSessionValid() before it calls saveToken. So this store should probably import from weiboauth and weibouser. It should use the named logger methods, info and error. It should ask the token isSessionValid(), which is probably the method OAuthToken now exposes. I still need to check that the weiboauth OAuthToken has isSessionValid and that its setters keep their names. loadToken calls setAccessToken and more setters after it.

For the preferences access I am dropping b_2.a and calling context.getSharedPreferences everywhere. I could keep the helper and switch loadToken over to it instead, which would also make the file consistent. But I cannot tell from its name what b_2.a adds, and loadToken already shows the plain call works for this file. Using the framework call directly removes a dependency with an unclear purpose. Every method keeps the same file name and mode, so data written by saveToken or saveUserInfo stays readable by every reader. With that, the comment in loadToken about being the odd one out no longer applies and should go.

The edge cases stay as they are. saveToken and the clearing method still return early on a null context. The validity check still returns false first in whatever case its guard covers. saveUserName has no null guard, and its comment says so. I am not adding guards in this pass, because that would change behaviour and this task is only an alignment. readAccessToken and readRefreshToken still log only "empty" or "***", never the value. The province/city log in parseUserInfo moves to info. The exception path moves to error and still returns null. isUserInfoExpired still treats a missing update time of 0 as expired.

Other files need a look as well. The platform classes are being renamed in the same sweep: doStart, isActivityAvailable, getActivity and notifyListener. Any caller of this store probably needs to pass an Activity or Context under those new names. The callers still use saveToken and saveUserName with the same signatures. I should search the project for any remaining import of weibo.auth or weibo.user, and for other uses of b_2.a or SNSLog.c and SNSLog.f, so the module builds cleanly.

A test should pin down a few things. A token saved with saveToken and a uid reads back through loadToken, readAccessToken, readRefreshToken and readUid unchanged. This proves that all paths open the same file. After the clearing method runs, every reader returns an empty string, the validity check returns false, and loadUserInfo returns null. The validity check should follow isSessionValid for both a valid and an expired token. saveUserInfo followed by isUserInfoExpired should be false for a large expireIn, and with nothing saved it should be true.